The settings screen's tests have two gaps. They never switch an option on and then off again, so a switch that fails to turn back off, or that reads a stale screen, would go unnoticed. They also never open Settings from inside the main home screen. There, pressing Back should return the user to the home screen with the activity still running, not close the app. These tests should pin both behaviours down while keeping the existing checks that changes appear on screen and come back after Save.

Today `changesAreShownSavedAndBackOnTheNextOpening` opens `SettingActivity` and clicks "Keyboard option" 1, 3 and 5 once each. It then types the slider value, picks "English", saves and reopens the screen. Each switch is only ever turned on, so it never checks that a second click turns a switch back off. The loop also looks up each toggle from `ComposeUi.of(activity).root` with no flush in between. A click may therefore land on a tree that has not yet recomposed.

I plan to toggle options 1 through 5, then 2 and 4 a second time. The final state is still 1, 3 and 5 on and 2 and 4 off, which is the same set as before. That means the expected on-screen dump (`CHANGED`) and the saved values can probably stay as they are. Reaching that state now requires switches 2 and 4 to really flip back. I will call `compose.Composition.flush()` after every click so each lookup sees the recomposed UI. I prefer this to adding separate assertions per switch because the existing end-to-end comparison already catches a wrong final state.

The second gap is navigation. Settings can also be reached from inside `MainActivity` when it is started with the "keyboard" extra set to "MAIN_SCREEN". In that case Back should restore the home content rather than finish the activity. The new test builds that intent and drives `MainActivity` through Robolectric, then idles the main looper and clicks "Settings". It asserts that "Keyboard option 1" is in the dump, then clicks "Back". Finally it asserts that "Test keyboard" is visible again and that `isFinishing()` is false. This needs an import of `MainActivity`, and the class comment should mention the home case. I still need to check that the label strings match what the home screen actually renders.